The abnormal-value check in the point standard content adapter uses one-letter locals, `f` and `t`, for the lower and upper bounds of each abnormal option. These names make the comparisons hard to read and review. The bounds should have descriptive names so the logic for each operator is easy to follow. Behaviour must stay exactly as it is.

Today the loop over `unusunal` reads `option.getFromvalue()` into `f`, and for the BETWEEN case it reads `option.getTovalue()` into `t`. Each `op` string (LESSEQUAL, LESS, EQUAL, BETWEEN, GREATEREQUAL, GREATER) then compares `value` against those bounds. The names say nothing about which bound is which. BETWEEN is the tricky case: it is exclusive on both ends, which the existing comment spells out. With single letters, `f < value && value < t` is easy to misread. I'll rename them `fromValue` and `toValue` to match the getters.

This is purely a rename. Every operator, every comparison direction and the BETWEEN exclusivity stay as they are, and so does the default branch that leaves `abnormal` unchanged. Another option would be to pull the switch into a helper, but that is a larger change than needed here. `toValue` is still declared inside the BETWEEN case, which is fine because no other case uses it. Existing tests should still pass unchanged. At most, one test could confirm that BETWEEN 10 to 20 treats 10 and 20 as normal and 15 as abnormal.